The traffic demo generator in the Kafka import examples does not build. It reaches the shared date-format helpers in the utils package through a `DateFormatUtils$DateFormat` name, which does not resolve to a type, so the whole reader module fails to compile along with it. The demo should build against the shared date-format helpers and go on producing the same timestamps as before: CRSJ, SJCZSJ and JGSJ in minute precision (yyyyMMddHHmm) and JGSK in hour precision (yyyyMMddHH). Other Kafka readers and demos that use the same helpers need the same fix.

This demo builds JSON records for traffic tables. Each record gets a random offset subtracted from the current time. In several places it formats that time as yyyyMMddHHmm for CRSJ and JGSJ, and once as yyyyMMddHH for JGSK. Every one of these calls goes through `DateFormatUtils$DateFormat`, which is both imported and called under that dollar-sign name. Java source does not refer to a nested class that way, and there is no top-level type by that name, so the import fails and the file cannot compile.

I want the shared formats to live in `DateFormatUtils` as a public static nested class `DateFormat`. It will hold one `SimpleDateFormat` per pattern per thread through a `ThreadLocal`, because `SimpleDateFormat` is not thread safe and several of these generators and the monitor may run on different threads. I will keep the getter names the callers already use, `get_yyyyMMddHHmm`, `get_yyyyMMddHH` and the rest, so the call sites only need their qualifier changed. I could write `DateFormatUtils.DateFormat` in full at every call. Importing the nested class directly and writing `DateFormat.get_...` reads better and matches what I'm doing in the other readers.

One risk is a name clash with `java.text.DateFormat`. This file imports `java.util.Date`, not anything from `java.text`, but I should check that nothing in it pulls in `java.text.*`. The formatted values must not change. The offsets, the patterns and the JSON keys stay as they are, and only the class that hands out the formatter changes. The JGSK value here keeps the yyyyMMddHH pattern, which includes the date. That differs from `YdbJiaotong`, which uses `get_HH` for its JGSK, and I'm not going to align the two in this change.

The same dollar-sign reference appears in `YdbJiaotong`, `KafkaMakeJsonData_gongan`, `KafkaMonitor` and `KafkaMakeBlockSortDataTime`, and it also needs to be correct in the new `KafkaAutoTestUtils`. All of them have to switch together, or the module still won't compile. The first test is that the module compiles. After that, a small test should format a fixed `Date` with each getter and check the exact strings. For example, it should confirm that the minute format gives 12 digits and the hour-precision format gives 10. It should also check that two threads get different formatter instances while repeated calls on one thread get the same one.